The extension service screen does not compile. It looks up its views through a resource class member that the generated R class does not have. It implements a list-listener interface under a name XListView does not declare. It also imports string helpers from packages that are not in the project. Neighbouring activities (the classify page, class-managed goods, search) have the same breakage. This screen should build again against the project's real resource ids, list-listener interface and string utilities. Its behaviour should not change: the same views, empty-list handling and no-data image.

Right now this activity finds every view through `R.ResourceIds.*`, both in `initFromBundle` and in the share dialog and switch popup. It switches on `R.ResourceIds.menu_bar_back` in `onClick`. It declares `XListView.XListViewListener` as an interface. None of these names match what the build generates or what XListView exposes. The generated ids sit under `R.id`, and the listener the list view expects is `XListView.IXListViewListener`. The imports `util.StringUtils` and `text.StringHelper` also point at packages that do not resolve. So the class fails at compile time before any behaviour matters.

The fix follows the sibling activities being corrected in the same pass. ClassifyActivity, ClassManageGoodsActivity and SearchNewActivity all move to `R.id`, `IXListViewListener` and `org.apache.commons.lang3.StringUtils`. I want this screen to match them rather than invent a local alias. Wrapping the odd names in a shim class would only hide the mismatch and leave two ways to spell the same thing. For the emptiness check on the `list` field in the JSON reply, I use commons-lang3 `StringUtils.isEmpty`. It is true for both null and the empty string. Together with the existing `"null".equals(list)` test, the rewrite to `"[]"` should behave as intended: a literal-null or empty list still parses to an empty list.

The no-data image URL needs a different helper. The current code calls `StringUtils.stripBangSuffix` on the fixed path `"SharePic/App/LeaderServices.png"` before appending it to `ApiConfig.getImageBaseUrl(this)`. Commons-lang3 has no such method. The project's own `StringUtil` in the teamleader utils package has `subStringUrl`, which is probably the intended URL-trimming helper. I still need to read its body to confirm it treats a plain path with no suffix the same way. If it trims differently, the image request for the empty state could change, and `PhotoHelper.loadImage` would fall back to `R.drawable.noservice`.

There are two edge cases to watch. First, the switch in `onClick` needs compile-time constants as case labels. `R.id` fields are final in an application module, but if this code lives in a library module the switch would have to become if/else. That is worth a quick check of the module type. Second, both `StringUtils` (commons-lang3) and `StringUtil` (the project's) are now imported side by side. The names differ only by an "s", so I need to keep each call pointed at the right one.

Other things have to line up too. The build has to declare commons-lang3 as a dependency; the sibling files rely on it as well, so it is probably there already, but I should verify. XListView has to actually declare `IXListViewListener` with the refresh and load-more callbacks this class overrides. If their signatures differ from the methods here, the `@Override` annotations will flag it at compile time. The `text.StringHelper` import goes away entirely.

For testing, the first gate is that the module compiles. Beyond that, a test should check three things. A reply whose `list` is `"null"` or empty yields an empty adapter and shows the no-data layout. A normal list still populates the view and hides that layout. The no-data image URL is built from the base URL plus the helper's output for `"SharePic/App/LeaderServices.png"`, with the exact string matching what the screen requested before. A quick manual pass should also confirm that the back button, share grid and switch popup still find their views.